This utility object is hard to read and maintain. Its date, colour, activity-launch and error-reporting helpers go through types and calls with unclear short names instead of the real library APIs, so nobody can tell what they do or safely change them. View code also repeats the same small jobs in many places: showing or hiding a view, fading it in or out, loading a remote image with a placeholder, turning the API's relative image paths into full URLs, and showing HTML-formatted titles as plain text. I want these helpers readable, with behaviour unchanged, and the shared view tasks available in one place to callers such as the retry item model, which calls `AppUtilsKt.setVisible`.

Today `durationInMinutes` takes two values of an unclear type `l_2` and calls `j(end, b_2.MINUTES)`. `toMinutesOfDay` reads a chain of fields, `f.g.f`, multiplies it by 60 and adds `x()`. `openCustomTab` gets its toolbar colour from `x.a_2.b` and starts the intent through `x.a_2.a_3.b`. The model-build helper reads a field `I0`, throws if it is null, rejects a `SimpleEpoxyController`, and passes any exception to `ia.a_2.a`. These helpers work, but every name hides what it does. From how they are used, they are probably the threetenbp `OffsetDateTime.until` with `ChronoUnit.MINUTES`, the hour and minute of that time, `ContextCompat.getColor` and `ContextCompat.startActivity`, and an error reporter. So I will write them with those names. I am not changing their logic.

For the Epoxy helper I will call `requestModelBuild()` on the `EpoxyRecyclerView` itself and not copy the controller checks by hand. I still need to check that this method throws in the same cases, a missing controller and models set through `setModels`. The comment says those failures go into the catch. Callers must keep getting a report through `ErrorReporter.report`, never a crash. The `this!!` stays, so a null view also ends up in the catch. The wrapper mapping for primitive class names goes from `java.lang.Integer::class.java` and the like to `Int::class.javaObjectType` and its siblings. These give the same boxed classes. I will leave `void` as `Void::class.java`, and unlisted names still return `jClass`.

The shared view helpers are the other half of the job. `setVisible` switches between VISIBLE and GONE, not INVISIBLE, because callers want the view taken out of the layout. `fadeIn` and `fadeOut` share one private `fade` that runs a `ValueAnimator` on the alpha. A view that is not visible starts from 0, so a hidden view does not jump to its old alpha before fading in. The update listener is `AlphaUpdateListener`. I need to confirm that it applies the alpha, makes the view visible, and sets GONE once the view is nearly transparent, because the `fadeOut` doc promises that. I add `@JvmOverloads` with a 300 ms default so Java callers can leave out the duration.

`loadImage` wraps Glide with a default placeholder, `R.drawable.image_placeholder`. The placeholder also shows when the url is null. The SVG Glide module registers its decoder and transcoder under the real Glide API names, so SVG images should load through this path too. `toImageUrl` resolves a path against the `api_base_url` string with `java.net.URI.resolve` and gives "" for null or empty input. `toDisplayText` strips tags and entities with `HtmlCompat` in legacy mode.

There are some edge cases to look at. `URI.resolve` drops the last segment of a base URL that has no trailing slash. It also treats a path that starts with "/" as relative to the host root, so the base URL resource needs a look. A path with spaces or other characters not allowed in a URI will throw. The Java callers must move from `util.AppUtils` to `app.util.AppUtilsKt`. The retry model already does this, and other callers probably need the same change.

Unit tests should pin down these points:
- `durationInMinutes` across an hour boundary.
- `toMinutesOfDay` for a time like 13:45.
- The boxed class returned for each primitive name, and for an unlisted name.
- `toImageUrl` for null, empty and relative paths.
- `toDisplayText` for a title with an entity.
- `setVisible(false)` giving GONE.
- `fade` starting from 0 on a hidden view.